The socket event callbacks in this mapper still log through a websocket-specific logger wrapper and lean on home-grown collection helpers for sizing and list copying. The rest of the data layer is moving to the Kotlin standard library and Timber for these same jobs. While this class holds out, logs from heartbeat, presence and missed-event failures go through a different path than everything else, and the codebase keeps two sets of equivalent helpers. I want this mapper on the shared logging and collection utilities, with the same log categories, messages and event-to-action results as today.

Today the throwable-only branches (13, 15, 16, 17, 19, 20) pass the exception to Log2.ws_logger.logThrowable and return Unit.INSTANCE. Branch 21 tags Log2.ws_logger with LogCategory.WS via LogEvent.applyCategory, then logs "presence hb failed" followed by the exception's simple class name. Branch 23 tags the same logger with LogCategory.SYNC and logs "missed events fail ex=" plus ThrowableUtils.describe(e) through logFailure. Branch 22 presizes an ArrayList with CollectionUtils.sizeOrDefault(types, 10) and maps each event type to a sync action. It then pushes the results through a LinkedHashSet and copies them out with ListConversions.toList.

The problem is not a behaviour bug. This class depends on wrappers that duplicate what the Kotlin collections API and Timber already give us, and sibling classes like ChatsMapperFunction, EventHandler and ChatActionDispatcher are being moved onto Timber.Forest and CollectionsKt at the same time. The class already implements Function1 and returns Unit.INSTANCE, so I am importing kotlin.Unit and kotlin.jvm.functions.Function1 explicitly to make those resolve to the Kotlin types. I also import CollectionsKt and timber.log.Timber. I am not sure what those names bound to before; that still needs a look.

I am doing a like-for-like swap rather than restructuring the switch or pulling the repeated throwable branches into one helper. Those branches look identical, but each opcode is wired to a specific call site, and merging them would widen a migration into a refactor. For tagging I use LogCategoryKt.tag on Timber.Forest, the same pattern the chats mapper uses, so the WS and SYNC categories survive. Branch 21 was logMessage and becomes i. Branch 23 was logFailure and becomes e. I think that keeps the informational-versus-failure split, but I should confirm the old wrappers really mapped to those levels.

One thing to check is logThrowable. It is not part of Timber's usual surface, so it is probably a project extension on Timber.Forest. I need to confirm it exists and logs the way Log2.ws_logger.logThrowable did, or those six branches will not compile. The describe and simple-class-name formatting stays as it is, so messages are unchanged. Branch 22 has to keep its exact semantics. CollectionsKt.collectionSizeOrDefault is only a capacity hint and falls back to 10 for non-collections. CollectionsKt.toList over the LinkedHashSet has to preserve insertion order so first-seen order wins. An empty input must still give an empty list. The list.getClass() null guard stays.

Beyond this file, EventHandler, ChatsMapperFunction and ChatActionDispatcher get the same treatment. That means Timber.Forest in place of the Logger2 and Logger variants and CollectionsKt for first and singleOrNull. In EventHandler it also means Unit instead of UnitValue, and the HeartBeatEventDto constructor call changes too. Once nothing references Log2, LogEvent.applyCategory, CollectionUtils.sizeOrDefault and ListConversions, I should check whether they can be deleted.

A test should pin branch 22. The example in the comment, [USER_UPDATE, PRESENCE_UPDATE, USER_UPDATE] yielding [SyncUsers, NoAction], must hold with order preserved. An empty list must yield an empty list. With a planted Timber tree, the test should also assert that branch 21 logs at info under the WS tag with only the class name. Branch 23 should log at error under SYNC with the described exception. Every logging branch should return Unit.INSTANCE.